Logging across the SDK goes through two classes. Files such as the third-party login screen, login manager, image loader, tips queue and several fragments call `LogUtil2`, and the rest of the code uses `LogUtil`. Having two parallel logging entry points makes it unclear which one to use. It also splits any control over log output. All SDK logging should go through the single `LogUtil` class, with the same tags and messages as today.

In `ThirdLoginFragment`, the `urlIntercept` method of the inner `ThirdLoginWebViewClient` logs under the tag "ThirdLoginOrComplete". It logs the intercepted URL, "bind success" when the action result code is 0, and "bind failure" plus the first two split parts when the code is 10010. All three calls go through `LogUtil2.log`. The same split shows up elsewhere: `TipsQueueManager`, `ScanCodeFragment`, `ResourceHelper`, `ImageLoader`, `MessageDetailFragment`, `ThemeListFragment`, `PcLoginConfirmFragment` and `LoginManager` all call `LogUtil2` through `debug`, `error`, `e` or `log`.

The plan is to change the import and each call site to `LogUtil` and keep the method names, tags and message strings as they are. That keeps the change mechanical. It only compiles if `LogUtil` has `log`, `debug`, `error` and `e` with matching `(String, String)` signatures, so I still need to check `LogUtil` and add any methods it lacks. Rewriting each call to a different method name would risk changing log levels, so I am avoiding that.

Other files not listed here probably import `LogUtil2` too. I will search the whole project for any remaining references before deciding whether `LogUtil2` can be deleted. If `LogUtil2` gates output differently, for example by debug flag, the visible logs may change. I need to compare the two classes so that each call keeps the same level and gating. There is no behaviour here to unit-test beyond a clean build. A quick check that `LogUtil.log` emits the "ThirdLoginOrComplete" messages during a third-party bind would confirm the switch.